The binding classes, HeaderListBinding among them, override their data-binding base methods under single-letter names: g, f, k, b and n. Nobody can tell from those names what each one does. The comments are worse, since they refer to the methods by those letters too. The overrides and the calls between them should use the descriptive data-binding method names, so the binding lifecycle reads clearly and the comments match.

In HeaderListBinding the constructor clears the root tag, registers the binding on the root view and calls g(). g() sets dirtyFlags to 0x1 inside a synchronized block and then calls n() to ask for a rebind. f() reports whether dirtyFlags is non-zero. k() always returns false, and b() resets dirtyFlags to 0. The field starts at all bits set, and its doc comment says it stays dirty "until b() clears it". Going by their bodies, these are the standard invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So I rename the overrides and the calls to those names, including the constructor's call and the call to n(), and I update the comment on dirtyFlags.

The superclass RecyclerPageBinding, and probably the shared base above it, has to declare matching names, or the @Override annotations will not compile. Every other binding class that calls these methods must switch in the same pass, and several do, so I'll search for any leftover calls to the single-letter names. The method bodies stay the same. A test should check that a new binding reports pending bindings and that executeBindings clears them.